The map layer toggles for rainfall, snow cover and typhoon are wired through methods named for unrelated features: compass, traffic, radar, road info and congestion. That makes the call path hard to follow and easy to break. Each layer's methods should carry that layer's name, and behaviour should stay exactly as it is.

Today the rainfall switch in SelectMapLayerDialog2 calls setRoadInfoVisible. That goes on to MapStateOperator.setCompassVisible, which calls setRoadLayerEnabled in MapCoreStateHandler, and that method actually updates rainfall state through setRainfallEnabled. Snow cover goes through setWeatherVisible, then setTrafficVisible, then setCongestionEnabled, which caches mapState the first time it is enabled. Typhoon goes through setCongestionVisible, then setRadarVisible, then toggleMapLayer, which calls enableMapLayer when enabled. The names are misleading at every level, and the Javadoc comments (compass, congestion, radar) agree with the wrong names rather than with the behaviour.

I'm going with a pure rename at every layer rather than collapsing or restructuring the chain, so the bodies and the flag passing stay untouched. That includes the cached-position logic in the snow cover path. The callers in the operator, the view model and the dialog have to move together. Other uses of the old names, such as tests or other screens, probably exist and still need a look. A test should pin down that each switch still reaches the same handler behaviour as before.